The viewer-end promotion banner dialog no longer compiles after shared naming was aligned across the app. The image loader's parameter names changed. The popup layout's view ids were also renamed, so the generated binding properties no longer match. The dialog needs to build again and keep the same behaviour: show the banner image with its placeholder, allow closing, and handle image clicks.

Right now the dialog reads the promotion banner parcel and calls loadImageWithResId on binding.imageviewPopup with the named arguments imageUrl and placeholderResId. It then wires throttled click listeners on btnClose and imageviewPopup, scoped to viewLifecycleOwner.lifecycleScope. The loader's parameters are now url and fallbackDrawableResId, and the layout ids probably now generate imageViewPopup and closeButton. So all of these references break. The recommend banner dialog already uses imageViewPopup, and another dialog moved to closeButton, so the naming is being made consistent across dialogs.

The fix is a pure rename. I use the new named arguments, keeping R.drawable.placeholder_thumbnail as the fallback, and I point at binding.imageViewPopup and closeButton. Behaviour should stay the same: the close button still calls dismissOnClick, the image still calls handleImageClick with the banner, and hiding is still recorded as soon as the banner is shown. I still need to check that the layout XML really declares the matching ids. I also need to check whether other callers of loadImageWithResId that pass named arguments need the same rename. A build of the module is the real check. A UI test could confirm the image and close button still respond.